Adapters cast their view holders to data-binding base classes whose names, like ImageTextBinding2, say nothing about the layout they belong to. This makes it hard to tell which cast matches which inflated layout, and easy to get it wrong. The shop item adapter should refer to a binding type named after its own layout, item_eagles_shop. Behaviour must stay the same.

Right now WefanShopAdapter inflates R.layout.item_eagles_shop. It wraps the view in a ViewHolderBinding typed as ImageTextBinding2, and in onBindViewHolder it casts binding.getBinding() to ImageTextBinding2 before loading the Glide image into subBinding.image and setting subBinding.text from getGoodsNm(). The concrete ItemEaglesShopBinding extends that generically named base, so nothing in the adapter ties the type to the layout. I'm giving the layout its own abstract base, ItemEaglesShopBaseBinding. It extends ViewDataBinding and exposes the same image and text fields, and ItemEaglesShopBinding now extends it. I'm taking this route because it matches the renames going on elsewhere: SettingAdapter and ReceiveUserInfoAdapter are moving off CardBinding3, SingleTextBinding2 and IconTextBinding2 in the same way. Keeping the numbered names and only adding comments would leave the mismatch risk in place.

In this adapter only the import, the cast in onBindViewHolder and the generic argument in onCreateViewHolder change. The field names image and text stay the same, so the bind logic is untouched. I still need to check whether anything else refers to ImageTextBinding2, and whether that class can be removed. A test should inflate item_eagles_shop, bind a WefanItemInfo, and assert that the cast succeeds and the text view shows the goods name.